The product list text is built in ProductItem with store-prefix lookups and an "opened" label that use older names. The rest of the app, including the layout token table and startup setup, now reads these labels and store values under one shared set of names. ProductItem needs to use that same set, so the app still builds and the store, category and storage prefixes and the opened marker still appear correctly.

getStoreDisplay, getCategoryDisplay and the storage-location display each look up a prefix for the raw value. They use SecondaryStore, PrimaryStore and ItemStore through resolveStoreName. If the prefix is non-empty, they return it joined to the formatted value with a dot, so "A" and "Kitchen" become "A.Kitchen". The line builder adds AppState.openedLabel when getOpened() is non-empty and there is no bulk entry. LayoutTemplate is moving its AppState labels to the short names: openLabel, markLabel, buyLabel, priceLabel and others. The store classes are being set up at startup in Vorrat. ProductItem is one of the places still using the old names. I will point it at the stores' getValue lookup and at AppState.openLabel. I will keep the guards, the empty-prefix check and the dot format exactly as they are.

I am not adding wrappers that keep the old names, because that would leave two names for the same thing. One thing still needs a look: getValue has to return an empty string, not null, when no prefix is stored, because the isEmpty check depends on that. I also need to look for other callers of the old names in files I am not editing here. A test should show three things. A stored prefix gives "prefix.value". A missing prefix leaves the value unchanged. The opened label is appended only when the item is opened and has no bulk entry.